The tower screens hard-code the content column: a left offset of 8 and a width of 204 appear again and again for buttons, scroll lists, the energy bar, centred text and tooltip hit boxes. In the energy tower screen the cancel button, the snapshot button, the target list, the buffer bar, its label and both tooltip regions each repeat these numbers. If the column ever moves or widens, every copy has to be found and changed by hand, and any copy that is missed leaves a misaligned widget or a tooltip region that no longer matches what is drawn. The energy tower screen should take its content column from one shared definition. It should look and behave exactly as it does today.

Right now `EnergyTowerScreen` puts everything against a 204-pixel column that starts 8 pixels in from the panel edge, and it spells out those two numbers every time. In `initContent` the snapshot button sits at `leftPos + 8`. The cancel button sits at `leftPos + 8 + 204 - 14` so that it is right-aligned in the column, and the `ScrollList` is `204` wide. The buffer bar uses an inset of `204` by 12, and the bar is drawn one pixel inside that inset at width `204 - 2`. The stored-energy label is centred with `8 + (204 - width) / 2`. The tooltip checks use `leftPos + 8` for the bar region, and `leftPos + 8 + SNAPSHOT_WIDTH + 8` for the stale region. The comment above the cancel button even has to say "the right end of the 204px content width", which shows how much the reader must keep in mind.

The same pair of numbers shows up in the collector and infernal screens too. It is a property of the shared `TowerScreen` layout, not of any one screen. So the right place for it is a named column origin and width on the base class, and I am adding `CONTENT_X` and `CONTENT_WIDTH` there. Private constants in each screen would not help: they would copy the duplication and could still drift apart. Building the values from `leftPos` at init time would not fit either, because `renderContent` works in panel-relative coordinates while the widgets add `leftPos` and `topPos`. A pair of plain offsets works for both, since callers add `leftPos` only where they need it.

I need to keep the arithmetic the same, not just the names. The cancel button stays at column end minus 14, still 14 by 12, with `SNAPSHOT_Y + 1`. The bar stays inset by one pixel on each side, so its width is `CONTENT_WIDTH - 2`. The label still centres by half the leftover width. The stale tooltip box keeps its 8-pixel gap after the snapshot button and keeps its 120 by 14 size. The `x = 80` start for the scan text in `renderContent` is a separate value, not part of the column, so I leave it alone. Any offsets that are not the column edge, such as the 8-pixel gap in the stale tooltip, also stay as literals.

The other screens take the same constants in the same pass. The collector's "full" warning, today right-aligned to 212, becomes `CONTENT_X + CONTENT_WIDTH - width`, and its output-row tooltip uses the named column. The infernal mode row starts at `CONTENT_X`, and its bulk button is right-aligned against the column end. A few nearby tidy-ups belong to the same cleanup: dropping casts to `TowerMenu` and `CableSideMenu` where `menu` is already typed, and naming the magic card width and row height. I still need to check the comments that quote 8, 204 and 212 so they do not start to disagree with the code, and check whether any other screen beyond these still uses the bare numbers.

There are no behaviour edge cases, because the constants must keep the values 8 and 204. The only risk is a typo that moves a widget by a few pixels, for example writing `CONTENT_X + CONTENT_WIDTH` where the old code subtracted the button width.

A test, or at least a manual check, should confirm that every widget rectangle on the energy screen is unchanged. The snapshot button should sit at panel x 8, and the cancel button should span 198 to 212. The list and the bar should span 8 to 212, with the bar's fill running from 9 to 211. Hovering the bar should still give the buffer tooltip over exactly the same region, and the stale tooltip should still appear only when no scan is running.